Several UI tests check the same thing: a set of views is on screen and stacked top to bottom. Each test writes it out by hand, and the wording differs from test to test. Some use onScreen and above, others use raw Rect and box comparisons against a hardcoded 320×640 screen. The check should be expressed one way everywhere, so a failure means the same thing in every test and the rule can be fixed in one place.

In StartTest the onboarding page asserts that every view in down plus signIns is onScreen, and that each consecutive pair in down satisfies above. VerifyEmailActivityTest, VideoUploadActivityTest, TalkRoomActivitiesTest and WatchTalkRecordingActivityTest have near-identical copies. LoginV2Test and SparkChatTest inline their own Rect(0, 0, 320, 640) containment and bottom ≤ top checks. I'll add a shared readDown helper in the com.aldevik.tribe test package. It asserts that a list of views is all on screen and in vertical order, and an overload takes a root view plus ids, which SparkChat uses with its decorView. I prefer this over exporting above more widely.

Views that only need to be visible, not ordered, stay outside readDown. In StartTest that is the horizontal sign-in row, whose ordering is a separate left-to-right check. In StartTest I'll call readDown(down) and keep signIns.all(::onScreen). The above import becomes unused and goes. onScreen stays. The remaining imports need tidying in each test file. The existing assertions should keep failing on the same layouts as before. Where LoginV2Test and SparkChatTest moved from the literal 320×640 rectangle to onScreen, it is worth checking that onScreen's screen bounds match.